The view tests each carry their own copies of the same helpers: starting the launcher as a stored member and following it to the home screen, finding the first shown view that matches, tapping a text or view, and waiting while the clock moves on for delayed results such as Picasso's batched photo loads. The copies have drifted. The profile test's tap only climbs to a clickable parent, while the settings test also handles a clickable view laid over the text. I want the profile, settings and chat tests to share one behaviour so fixes land once, without changing what the tests check.

In the profile test, a private `home(int)` stores the member, launches `MainActivity`, waits for it to finish and follows it to an `FCTabBarManager`. `profile`, `other` and `profileErrorOffersRetry` all go through it. The same four lines appear inline in `settings(int)` in the settings test. The profile test also has its own `shown(View, Predicate)`, `shown(FCTabBarManager, String)`, `tap(View)` and `tap(FCTabBarManager, String)`. The settings test has near-identical `shown` methods, a private `waitLong`, and a `tap` that knows about overlays. The photo wait in `myProfileShowsPhotoInfoAndLikes` inlines the same sleep-then-check loop that `waitLong` wraps, with `SystemClock.sleep(100)` inside a `waitFor`.

The duplication exists because each test class grew its helpers on its own. The visible cost is the drift in `tap`. The profile version asserts the view is not null, walks up until it finds click listeners, and clicks. The settings version first looks at later siblings with click listeners, meaning views drawn over the text, before climbing. The base class's `click(Activity, String)` has yet a third copy of the parent walk.

I am moving all of these into `ClubTestBase`. I am adding a launcher-to-home helper, which I am naming `homeFromLauncher` so it is not confused with the chat test's `home` field. I am moving `waitLong` there too, with its doc mentioning the Picasso batching the profile comment explained. `tap(View)` goes there in its overlay-aware form, and `click` delegates to it so there is one walk. The `shown` pair and `tap(FCTabBarManager, String)` also need to live in the base, because the profile test still calls them after its private copies go. Its `icon` helper stays local, since only it looks for `FCIconButton`. I could have had the profile test subclass a shared intermediate or keep thin wrappers. But `ClubTestBase` already holds `launch`, `follow`, `find` and `waitFor`, so the base is the natural home. The chat test's `badge` and `first` helpers also leave that class. Its scroll code, which used `first(..., ScrollView.class)`, therefore needs whatever base replacement takes their place. That explains why the base now imports `ScrollView`.

The real behavioural change is that profile taps pick up the overlay search. If a profile text has a later sibling with click listeners and the text itself has none, the tap now goes to that sibling instead of climbing to a parent. That is the intent: it matches what a finger would hit. But I still need to check that taps like "More info" and "Send" in the profile test reach the same handler as before. The settings version also gave a message when the text was missing. The new `tap(View)` only asserts not-null, so I should see whether `tap(home, text)` in the base keeps a descriptive message.

After the move, imports that the helpers pulled in become dead. In the profile test these are `SystemClock`, `TextView`, `MainActivity` and `Predicate`. The settings and chat tests shed theirs the same way. The base gains `SystemClock`, `ScrollView`, `MainActivity`, `FCTabBarManager`, `Predicate` and a static `assertNotNull`. Static helpers in the base stay callable from the static `icon` and from `fields` in the settings test.

No new test is needed. The existing profile, settings and chat tests should pass unchanged in what they assert. That covers the photo reaching `WRAP_CONTENT` height, the retry on a profile error after the password changes, and the settings navigation. If any of them fails, the overlay-aware tap is the first suspect, since it is the one place where behaviour actually moves.